The backend can now sell monthly plans (products with product_type 2), but the in-app store has no way to show or buy them. Today it offers only the Google Play page and the other-payment page. I want a third page titled "訂閱", placed last, that lists these plans. The store should open on it. Tapping a plan should open that plan's purchase URL in the in-app web page. The Google Play and other-payment pages must keep working. That includes Google Play when the user leaves it before its billing is ready and comes back later. Subscriptions are a revenue line we can't use until this exists.

Right now the store test opens the store, selects tab 1 ("其他付款") and checks that the pay page gets the session. The Google Play tests feed product details through BillingClient.Testing and tap rows by label with the `tap` helper. Nothing in the store handles products of type 2. The product list comes from the shared `Screens.backend`, and that backend lives for the whole test class.

The store needs a new page for the plans. I'm planning a SubscriptionFragment with its own `rv_store`, shown as tab index 2 and labelled "訂閱". It has to be the page the view pager starts on. Each row launches the web page with the product's `product_purchase_url` in the `url` extra, the same way the other-payment flow hands off. The other pages probably need to leave type-2 products out so a plan never shows up as a point pack. That filtering lives in StoreFragment and the page fragments, which I still need to go through.

The tricky part is opening on the last page. The Google Play page is no longer the first thing shown, so the user may switch away before its billing connection is set up. I need to make sure that coming back to it still loads products and still starts a purchase, instead of leaving a half-initialised page. I could write a separate test per page. Instead I'm expanding the existing other-payment test into one flow: buy a plan, go back to Google Play, tap "2000 點" and expect the known "發生錯誤：resultCode 3" toast, then carry on to the other-payment check. The toast proves the Play flow was reached after the page was left and revisited.

For the test data I'm adding a small helper that puts a type-2 plan into the backend's product list. It sets the fields the existing products carry (name, extension, price tag, channel, purchase URL, display types). I'll offer two plans, "VIP 月費" and "月費". Because the backend outlives each test, the `@After` method also has to strip every product with product_type 2. Otherwise later tests in the class would see an extra page full of plans.

The plan names overlap, so finding a row by its label is probably ambiguous for "月費". I'm splitting the finger simulation out of `tap` into a `touch(list, view)` helper. `tap` keeps its label lookup, and the subscription check can touch the first child directly once the list has children. The first child should be the first plan offered, so the expected URL is the one with `product_id=vip_month`.

The test should pin down several things. Tab 2 reads "訂閱" and is the current item when the store opens. Tapping the first plan starts an activity whose `url` extra is exactly that plan's purchase URL. Google Play's product details arrive after selecting tab 0, and a purchase there still reaches the toast. The other-payment assertions that follow keep passing unchanged.